The serialize and deserialize methods in SaveData are hard to read at their tails. After the rooms are handled, the guest, start time, duration, dirt level and state are written and read through a chain of throwaway offsets (i3, i4, i5, i6 in one method, length and i4–i6 in the other) and buffers called bArr3 and bArr4. I want both tails to read as a plain running offset with meaningful buffer names. The byte layout and the values produced must stay exactly the same, so existing saves keep loading.

Both methods already keep a running offset through the room loop: i in toBytes and i2 in the reader. Right after the loop they stop using it. Each step then derives a fresh local from the previous one, for example i5 = i4 + 1 followed by bArr[i4] = duration. The writes land in the right slots, but you have to trace several names to see that the order is guest, then the 4-byte startTime, then duration, dirtLevel and state. The reader does the same with length and i4–i6, and its buffers are only called bArr3 and bArr4.

I'll keep using the existing offset variable. I'll advance it by guest.getLength() and then by 4, and use post-increment for the two single bytes. The final state byte is indexed without an increment, which matches the old code where i6 was never advanced. I considered adding a shared cursor helper, but that would reach beyond this method. The rooms loop already uses the plain running-offset style, so matching it keeps the whole file consistent. In the reader I'll rename the temporary arrays to guestBytes and startTimeBytes. I'll leave the startTime assignment after the offset bump, as it is now, since the order makes no difference there.

Nothing else should have to change. getSize and the array length are untouched, and the offsets are arithmetically identical. A test should build a SaveData with distinct startTime, duration, dirtLevel and state values and a populated guest. It should confirm that toBytes produces byte-for-byte the same output as before, and that fromBytes(toBytes()) round-trips every field. The test should also check that the state byte sits at the last index the buffer allows.